Several activities gate the image-tap handlers behind `Build.VERSION.SDK_INT >= 16`, written as a bare number. In the upload grids this affects two paths: opening the full-screen viewer and, in some screens, starting the permission and picker flow. A reader has to know that 16 means Jelly Bean, and the literal is easy to get wrong. The checks should name the API level they mean, while tap behaviour stays exactly the same.

In this activity each of the three image grids has a click listener. After the "最多上传5张图片，已达上限" limit check, the listener opens the viewer when the tapped entry of imageUrls1, imageUrls2 or imageUrls3 is not "default" and `Build.VERSION.SDK_INT >= 16`. The viewer gets a bundle with "currentPosition" and "imgurls". The other activities use the same bare 16, and in places it guards the READ_EXTERNAL_STORAGE permission flow, which only exists from that level. The literal is the only problem. The logic is fine, but the number hides the intent.

I'll replace each 16 with `Build.VERSION_CODES.JELLY_BEAN`. That constant is defined as 16, so every comparison evaluates the same and the `>=` stays as it is. I'm not adding a shared helper or removing the checks. The apps' minSdk probably already makes some of these checks redundant, but dropping them changes behaviour on older devices, and that is a separate decision. The same mechanical substitution has to go through SuperviseSubmitActivity, BunkManageAddPatientActivity, FeedBackCaseStudyExperienceActivity, DiseaseStudyOfDiseaseInfoActivity and the remaining files that use the literal. A search for `SDK_INT >= 16` and `SDK_INT>=16` should confirm none are left. Tests have little to pin down beyond tap behaviour on API 16 and above being unchanged: a real photo opens the viewer at the tapped position.